The IronSource rewarded adapter keeps the first Activity it is created with for the rest of the process. After that Activity is destroyed, a later screen still hands IronSource the dead one, so rewarded ads can no longer load or show properly. The adapter should always use the Activity it was most recently given.

Right now `create` builds the singleton only when `instance` is null and the context is an Activity. It then returns that instance for every later Activity, and the `activity` field is final. So whichever Activity came first stays bound to the adapter even after it is destroyed, and later loads and shows run against it. Since the IronSource API is static, keeping one adapter per process is still correct. What has to move is the Activity, not the instance. I'll make the field non-final, return null early for a context that is not an Activity, and otherwise point `instance.activity` at the new Activity on every call. Building a fresh adapter per Activity would clash with the static SDK and its single set of listeners.

The interstitial IronSource adapter has the same flaw and gets the same fix. The DAP and Mobvista adapters also need to take the latest context, and Mobvista probably also has to drop its old handler. The class comment should say the latest Activity is kept. A test should destroy the first Activity, load and show again in a second Activity, and expect the full callback sequence in both rounds.